The dobby lifecycle coroutine bodies, starting with the one that begins taking a message from the caller, call in-project helper wrappers. These include a CoroutineUtils result check, a CoroutineAwaiter for launching and awaiting, FutureUtils for combining futures, and a LogApi logging type with logSite. They also implement raw, untyped function interfaces. These bodies should instead use the standard Kotlin coroutine runtime, kotlinx-coroutines-guava, Guava futures and Flogger directly, with typed function interfaces. Behaviour must stay the same. This removes a layer of indirection and makes the code read and build against the libraries it actually relies on.

StartTakingMessageDeferred is a hand-written suspend state machine. It moves through labels: it reads the dobby state from dobbyStateFlow, checks the ScreeningState ordinal, logs, clears dobbyStateStore, and fires two telecom jobs. It then waits for both through one combined future. Every resume rethrows a failed result through CoroutineUtils.throwOnFailure. The two jobs start through CoroutineAwaiter.async with a 0 after the scope and a trailing flag of 3. They are combined with FutureUtils.whenAllSucceed and awaited with CoroutineAwaiter.await. Logging casts to LogApi and calls logSite(...), then log or logMessage. The class implements a raw Function1.

None of these wrappers adds behaviour I need. Each one is a thin local name for something in kotlin, kotlinx.coroutines, Guava or Flogger. Keeping them means this file depends on indirection that sibling classes are also dropping: StartRingingDeferred, DialToneAwaitCoroutine and CoroutineTask3 are moving to ResultKt, SuspendLambda and typed FunctionN in the same way. So I will map each call straight to its library counterpart. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. LogApi becomes GoogleLogger.Api, logSite becomes withInjectedLogSite, and logMessage becomes log. FutureUtils.whenAllSucceed becomes Futures.whenAllSucceed. The await becomes ListenableFutureKt.await. Function1 becomes Function1<Object, Object>. I also add the imports these need.

The async call needs the most care. The old form passes 0 and 3, which look like a default-argument mask rather than real arguments. I will make the defaults explicit: BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That should match the default call exactly. One thing still needs checking. BuildersKt.async returns a Deferred, but the result is assigned to ListenableFuture, and Futures.whenAllSucceed needs ListenableFutures. I must confirm this compiles, or wrap the result with the guava bridge's asListenableFuture, or change the scope builder. I could keep a small wrapper instead, but that would keep the very indirection the sibling classes are dropping.

The logic itself should not move. The ordinal checks stay as they are: 14 and 15 log and return, cases 7 and 8 start taking a message, and the default case logs a warning with a joined LogFragment. The log-site line numbers 1812, 1796 and 1817 stay, as do the method name string and the file string. The ordering around suspension points also stays. callState is set to state and label to 3 before the await. If the await returns the COROUTINE_SUSPENDED marker (held in `once`), the method returns it. Only the owner of each call changes. The log text and arguments stay identical, so output should not change beyond whatever the Flogger backend does differently. That is probably nothing, but worth a glance.

Other parts of the project need attention too. Once every caller migrates, the old helpers and LogApi may lose their last users. The project's build must depend on kotlinx-coroutines-guava and Flogger. The sibling coroutine classes follow the same pattern, and DialToneAwaitCoroutine and CoroutineTask3 also move from j$.util to java.util, so the whole set should change together to avoid mixed styles.

A test should drive the lambda through each branch. Ordinals 14 and 15 should emit the notification event and the info log. Ordinals 7 and 8 should start message taking, clear the store and await both telecom futures. An unsupported ordinal should produce the warning. The test should also confirm that a failed result on resume is rethrown. It should check that a suspended await resumes at label 3 with the saved state and completes with Unit.